On the Samsung eSIM download screen, the instruction link under the primary button is wired wrong. Its link target comes from the help page's "open in browser" text, and its description comes from a different content section. The line is also forced to a single line, so long instructions get cut off. The Pixel and other download screens have the same problem. Calls to the shared button, progress view and help bottom sheet also use argument names that differ from screen to screen. The instruction line should show in full and open in the browser when tapped, and every screen should call the shared components the same way.

Right now `SamsungDownloadScreen` builds `LinkText` from two unrelated AEM sources. `uriLink` comes from `eSIMHelpPage?.openInBrowserText` and `cd` comes from `downloadNetworkAEMContent?.instructionLine`. Each falls back to an empty string on its own, so the visible link and its target can disagree, or one can be blank while the other isn't. `maxLines = 1` also truncates the instruction. The other calls in this screen pass `onclick`, `progressTitle`/`progressMessage` and `aemHelpContent`/`onNumberClicked`. The Pixel screens and the other Samsung screen pass the same components under different names again (`loadingDialogTitleText`, `eSIMHelpPage`, `loadingDescText`, and so on). They can't all match one signature, so these call sites have probably drifted from the shared composables.

My fix treats the instruction line as the link itself. Both `text` and `linkUrl` take `instructionLine ?: ""` from `downloadNetworkAEMContent`, and `iconResId` and `textSize` are passed explicitly. `maxLines` is dropped so the line wraps instead of being clipped. I could keep two sources and add a fallback from one to the other, but that keeps the mismatch the bug comes from. A single source makes the label and the target agree by construction. The other calls become `onClick`, `title`/`desc` and `page`/`numberClicked`. I apply the same names to both Pixel screens and the other Samsung screen, which also reads `getESIMState()` for the downloading flag. `PromotionDetailsBottomSheet` gets the same kind of alignment for its `HtmlText` and sheet content description parameters.

The main edge case is a null `downloadNetworkAEMContent`, which gives an empty label and an empty URL. I still need to check how `LinkText` handles a tap with an empty `linkUrl`. The instruction line is probably a URL or contains one, which I should confirm against the content. Tests should check that the rendered text and the opened URL both equal `instructionLine`. They should also check that a long line is not truncated, that the progress view shows `progressTitle`/`progressText`, and that the bottom sheet receives `eSIMHelpPage` and `numberClickedResult`.